When a coefficient spreadsheet is imported and one row leaves the coefficient table number blank, that row should be rejected by itself. Valid rows in the same file should still be saved. Today a single bad row must not spoil or silently distort the whole import.

The hcdm_coefficient import resolves each row's coefficienttab.number and dimvalue.number through lookups before it saves anything. A row with an empty table number has no table to resolve dimension values against. That probably either breaks the whole batch or gets saved with an empty reference. What I want is a row-level failure: only that row is logged as an error and its neighbours import normally. The fix belongs in the import validation. I still need to check where rows are validated so the missing table is reported per row rather than thrown for the batch.

The test should pin this down. I import a two-row file where row 2 is valid (T1, W2, 1.5) and row 3 has an empty table. The returned log map must have exactly one key, 3. Exactly one coefficient above id 1000 must be stored. That proves the valid row survives and nothing is written for the bad one.